When a cloud goods sync is refused because a local directory item already uses the same barcode ("Штрих код не уникален"), the refused goods must not be lost. Once the user removes the conflicting local item, the next sync run should succeed and bring in all the cloud goods as normal. Today this recovery is not covered by any test.

The sync in CloudBase.run returns a СhangeСounter whose isError and errorMessage report failures. If a local product (here, added directly with barcode 4600000000011 and code 900) clashes with an incoming cloud item, the run should fail with an error mentioning "Штрих код не уникален". The risk is that this failed run still records its position in the cloud stream, so the refused goods are skipped forever. The user can only resolve the clash by deleting the local item. After that, the goods that were refused have to arrive on the next run, without anyone forcing a full resync.

I'll write a test for this. It inserts the conflicting product with ДобавитьТоварВСправочник and runs once, expecting an error with that message. It then deletes the product with УдалитьТоварВСправочнике and runs again, expecting no error. Last, it checks that the PRODUCT table holds exactly the 101 Батон, 102 Пакет and 103 Оплата услуг entries, in _id order. The test reuses the same CloudBase_Setting for both runs. I still need to check that the fixture started by StartTest.start() really serves a Батон carrying that barcode. If it doesn't, the first assertion will fail.